A store banner in the self-run mall opens the shopping store but does not land on the right channel tab or show that channel's goods. The store screen only understands the home page's channel list. The banner should open the store with the matching channel selected and its products listed.

Today ShoppingStoreActivity casts every entry of the "channelList" extra to the home page's BgHomeChannelVOSBean and reads getChannelId and getChannelTitel from it. The self-run mall (the PT_STORE path) probably hands its own ChannelInfo.ResultBean list instead. ChannelInfo.ResultBean carries only channelid and has no title. So the cast fails, or no tab title matches channelName. I'll add a channelTitel field with a getter to ChannelInfo.ResultBean. In the activity I'll read the list as List<?> and use the PT_STORE boolean extra to pick which bean type to cast to. Each branch pulls out an id and a title, and the fragment, tab and name-matching code after it stays shared. I could make both beans share an interface, but that touches the home model for one caller. The empty-list check stays as it is, and a channelName that matches no title keeps the "position" extra.

The existing test only checks that the intent targets ShoppingStoreActivity and carries position 1. That does not prove the screen works. I'll change it to start the real ShoppingStoreActivity. It should assert that the selected tab reads "食品" and that the store list contains "每日坚果大礼包" but not "补水面膜". That pins both the tab choice and that the fragment got the right channel id.